The game screen hard-codes two values that are also defined elsewhere: the fallback round count for a local match (10) and the 1360 ms public-reveal delay. If either is tuned in one place, the screen silently drifts. Each value should have one source, with behaviour unchanged.

For "start_local", GameActivity reads `rounds` from the payload, falls back to a literal 10, and checks the result against `LocalMatch.ROUND_CHOICES`. When it holds a river tile for a claim, it sets `revealUntil` to `SystemClock.uptimeMillis() + 1360`. That is the same number as the private `REVEAL_MS` in the file holding `PublicRevealPacer`. Both are copies of facts owned elsewhere. The default round count belongs beside `ROUND_CHOICES` in `LocalMatch`, and the reveal timing belongs with the pacer.

I would rather point at the owning definitions than add local constants in the activity, which would just move the duplication. So I make `REVEAL_MS` internal instead of private and reference it here, and I use a default on `LocalMatch` that should stay 10. `REVEAL_MS` is a Long, which matches `uptimeMillis()`. The default must remain a member of `ROUND_CHOICES`, or a payload without rounds would fail the `require`. Tests should pin down two things: a start with no rounds still builds a valid match, and the claim reveal offset equals the pacer's constant.